The column-preference action no longer builds against the reworked data-table API. It still reads a column's values through the old task-node and summary path. It takes sort order and binding from a sub-table. It uses the old column snapshot and validation calls. Its missing-column path refers to a helper that does not exist.

The action should work against the current table API. Capturing a column and the restore-on-navigate behaviour should still store an independent copy of the column's values, type, sort order and format pattern. A conversion on a column that is absent should fail with an error that names that column.

Today the constructor validates the data type with ArrayFactory.validate. The conversion path uses a ColumnData snapshot when isNavigating is set and later hands it to setColumnValues. createSnapshot takes a ChangeSet and gets the values through getTaskNode(col).getMaster().makeSummary(). It gets sort order and binding from getSubTable(col). The rest of the data model has moved on: tables are DataTable, metadata is FieldMeta, and ValueResolver now converts resolved DataTables into ChangeSets. So these calls need to move to the current equivalents. They are ArrayFactory.checkType, the PreferenceItem snapshot type with record, getColumnData(col), and getColumnMeta(col).getSortOrder() and getFormatPattern(). The unchanged col < 0 branch already calls passThrough(name), so I add it as a private static helper that returns a ContextException built from the column name.

I have createSnapshot take a DataTable rather than a ChangeSet, because it only reads column data, type and metadata. capture still passes a ChangeSet, which probably works only because ChangeSet is a DataTable; that still needs a look. The cloning stays: double[] and long[] are cloned, and anything else is cast to String[] and cloned. That means any other array type would fail the cast, so I rely on checkType in the constructor to keep the type set narrow. The snapshot's missing-column case keeps throwing a RuntimeException built from the string table. The restore snapshot is still taken before setColumnData and recorded after it.

Tests should check several things. Capturing a column and then mutating its array leaves the recorded snapshot unchanged. A navigating conversion records the pre-conversion values, type, sort order and format pattern. Converting a column that is not present throws a ContextException that carries the name. Other callers of the old snapshot and validate names still need checking.